When the opening hours are shown over the map, map buttons show through and overlap the opening hours title. The opening hours should cover the map screen fully, on their own opaque background, so nothing from the map beneath shows through.

The only file that changes is this test, so the layout fix probably lives in a resource or view file, or the test pins down a layout that already needs checking. The test opens the opening hours from the closed-service state, reads the rows out of the list and checks that "06:00 - 23:59" is among them. Then it presses back and expects the opening hours to close while the map stays. Nothing in it checks how the opening hours sit on top of the map. That gap is what lets a map button show through the title.

I want the test to hold the wanted look in place. I take the parent of opening_hours_button as the opening hours screen, since it is the container those hours are drawn in. I check that its height equals the height of the window's decorView, so it covers the map whole, and that its background is not null. Without a background it would stay transparent and the map would show through. This needs a new assertNotNull import. Probably the parent is the right root, but that depends on the layout and needs a look.